The area page's list of 24 hourly tariffs comes out wrong: each hour should show the stored tax for that hour, or stay empty when none is set. Today the merge step still works on the old grid and meter value types and matches them by id.

In SuspendTask the merge maps over the meters. For each meter it looks up the grid with the same id and writes that grid's value into meter.value, or null if no grid matches. It then emits the same meter objects. The area page now seeds one entry per hour from 0 to 23 with a null price and combines them with the area's observed tax hours. So the merge has to work on those hourly entries and on TaxHourRepoModel. The key is the hour: TaxHourRepoModel's hourAt against the entry's hour, and the value written is the tax, which goes into price.

I'm aliasing the imports as GridValue and MeterValue instead of renaming everything in the body. That keeps the lambda and its comment intact while only the field names change. The in-place update stays as it is. An hour with no tax row gets null. If two rows share an hour, find takes the first one. applyTaxHours elsewhere reads hourAt and tax too, but its buildMap keeps the last row for a shared hour.

A test should build the 24 seeded hours plus a few tax rows and check three things: matched hours get their tax, the other hours are null, and the emitted objects are the same instances.